The process-wide holder for the picked photo and chosen category is called a "request" holder, and the application-level field pointing to it is called `imageLoader`. Neither name says what the object holds, and the field looks like an image-loading component. Both should be renamed so the code says what it means.

Today `holder.RequestHolder` is a synchronized lazy singleton with public fields `bitmap`, `title`, `categoryId` and `selectedBitmap`. `TakeImageActivity` stores it on `MyApplication.imageLoader`, `GridViewActivity` reads the title from there, and `MultiTouch` keeps its own `imageLoader` field. It does no requesting and no loading. It only carries the user's current selection between screens. I'm renaming the class to `SelectionHolder` and the application and `MultiTouch` fields to `selection`. In `GridViewActivity`, the local becomes `selection` and the member becomes `selectionHolder`. `TakeImageActivity.imageHolder` keeps its name and only its type changes. I'm doing a plain rename rather than splitting the holder or adding accessors, so behaviour stays the same and the change can be reviewed at a glance.

Every reference has to move with it. That covers the source files and the Robolectric tests: `TakeImageActivityTest`, `GridViewActivityTest`, `MultiTouchTest` and the `AdManagerTest.config()` helper that wires the application field. `MyApplication` itself still needs a look. The tests need no new assertions. They should still reset and read the same fields through the new name, and passing unchanged shows the rename kept behaviour.